The connectivity monitor announces network changes by calling `c.a().d(...)` on an import named `org.greenrobot.eventbus.c`. It should go through the EventBus library's real public API, so that it compiles against the library and reads the same as the rest of the app's event posting.

Right now the network-change handler in ConnectivityMonitor reads the active NetworkInfo. When info is non-null and isAvailable(), it sends an EventMessage with code 999 and true. Otherwise it sends code 999 with false. The sending goes through `c.a().d(...)` from an unclear import, `org.greenrobot.eventbus.c`. That does not match EventBus's published names. I'm changing the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(...)`. I'm not adding a wrapper or a helper, because other classes already use `EventBus.getDefault()` and should stay consistent with it.

Behavior must stay the same. The event code stays 999, the boolean payload is unchanged, and the null/available check is untouched. The same kind of renaming is needed across the project: other `.d(...)` and `c.a()` call sites, the annotation and Rx names, and the logging init. I should search for any leftover `org.greenrobot.eventbus.c` references. A test should check that a subscriber registered on the default bus gets EventMessage(999, true) when connected and EventMessage(999, false) when there is no active network.